The top-bar back button in fragments built on the shared base fragment does not close the screen. Tapping it only tears down the fragment's view, and the fragment stays in the fragment manager. Tapping back should actually leave the fragment: go to the previous screen when there is one, or otherwise dismiss the fragment cleanly.

Right now `onTopBackClick` calls `fragment.onDestroyView()` directly. That runs a lifecycle callback by hand. The FragmentManager never hears about it, so the fragment is not popped or removed, and its state gets out of step with what the framework thinks. The fix is to route the back action through the fragment manager from `getFragmentManager()`, so the framework drives the lifecycle.

That manager can be null when the fragment is not attached, and then I just return. If the back stack has entries, `popBackStack()` matches what the system back key does and restores the previous screen. If the back stack is empty, I remove `this` in a transaction. Here `this` is the fragment the user is looking at, and it is probably the same object the `fragment` field refers to, though I should check that field. A plain `commit()` can throw if the host has already saved its state, so that case still needs a look. A test should cover three cases: pressing back with a non-empty back stack returns to the previous fragment, pressing back with an empty stack removes the fragment, and pressing back on a detached fragment does nothing.